The city picker screen, SelectCityActivity, no longer compiles against the rest of the app. The event class for the chosen city, the city model and the event bus it posts through have all been moved or replaced elsewhere, and the permission helper's grant check has a different name. The result is that the expert and bank-city flows cannot receive a chosen city. The screen should build again and keep its behaviour. Picking a city from the full list, the search results, the located city or the hot-city grid should still deliver the "action_expert_bank_city" event and close the screen.

Today SelectCityActivity imports ActionEvent3 from the old event package and CityInfo from model.city. It posts every selection through youmi.EventDispatcher.getInstance().post, and after the location permission request it calls PermissionUtils.isAllGranted(grantResults). Each of these references points at something that has been reorganised. ActionEvent3 now lives in the action package and extends youmi.ActionEvent with SearchResult.CityInfo as its payload. CityInfo is the nested class inside model.SearchResult. The fragments that listen for this event, such as the apply-expert screen, now use org.greenrobot.eventbus.EventBus directly in place of the old bus wrappers. So the activity has to follow those moves, or its posts will not type-check against the new ActionEvent3 constructor.

The fix is mostly re-pointing imports. The import becomes action.ActionEvent3 and model.SearchResult.CityInfo, and each of the four post sites (full list, search results, located city when locateState is 2, hot cities) switches to EventBus.getDefault().post, keeping the same action string and the same CityInfo built from id and name. I could keep a thin dispatcher wrapper, but the other screens have dropped theirs in favour of EventBus, and posting to anything other than the default bus would mean subscribers registered with EventBus.getDefault().register never see the city. The posting side has to match the bus they register on. The permission check becomes PermissionUtils.verifyPermissions(grantResults), which is probably the renamed helper for the same all-granted test; I still need to confirm it returns false on an empty results array the same way, so that a cancelled dialog still shows "权限被禁止" instead of starting location.

Other things to watch: requestCode 3 stays the only code handled here, with everything else going to the superclass. The located-city path still posts only when findCityByName returns non-null. I also need to check that every subscriber to "action_expert_bank_city" now takes action.ActionEvent3 and not the old class, because EventBus matches on the event type, and a stale subscriber would silently miss the event.

A test should pin down that each of the four selection paths posts exactly one ActionEvent3 on the default bus with action "action_expert_bank_city" and the expected id and name, and then finishes the activity. It should also cover that a denied permission result shows the toast and does not call startLocation.